In AnswerDetailsActivity, the two background requests that fetch question details leave the request output stream open and never release the HTTP connection after the response is read. Repeated loads can pile up open connections and streams. Each request should release its resources once the response is in hand.

Both request blocks follow the same pattern. They write the JSON body with out.writeBytes and call out.flush. They then read the response through connection.getInputStream and StringUtils.getTextFormStream and close the input stream. The output stream is left open, and connection.disconnect is never called. That probably holds on to sockets or buffers each time the page loads or refreshes.

The smallest fix is to call out.close right after the flush and connection.disconnect right after is.close, in both places, before the response goes to Gson. A try/finally would be tidier, and the cache-reading code elsewhere is moving toward one with IOUtils.closeQuietly. Here, though, I keep the existing flow and only add the releases, because reworking the error paths goes beyond this fix. If the write or read throws, these calls are still skipped, so that edge case stays open. A test should confirm that both requests still parse a QuestionParticularsInfo and fill item correctly after these calls are in place.